The onboarding check-in lambdas are out of step with the rest of the onboarding code. CheckInContentLambda still uses the standard Compose scope, composer and modifier types. The neighbouring check-in page and action lambdas are moving to the project's own layout scope, composer and modifier types, and callers will pass those. That mismatch breaks compilation, or fails at runtime when `invoke` casts its argument. CheckInContentLambda needs to take the same types as its siblings while keeping its behaviour: the same skip rule, the same full-width weighted body, and the same per-case chips and keys.

Today `renderCheckInScaffold` takes a `ColumnScope` as its `modifier` field and an androidx `Composer`. It starts from `Modifier`. In both `caseIndex` branches it checks `(i and 0xB) == 2`. If that holds and `composer.skipping` is true, it calls `skipToGroupEnd()` and returns. Otherwise it weights `f.fillMaxWidth()` at 1f inside the scope through `weightIn`. `invoke` casts `p1` to `Composer` and `p2` to `Number`. The function type comes from `kotlin.jvm.functions.Function2` under an alias. CheckInActionLambda and CheckInPageLambda are switching to `w.a0_2` for the scope, `j0.j_2` for the composer, and `FillMaxSize.INSTANCE` passed through `c_2.e` for the full-width modifier. Once they do, the composer this lambda receives will not be an androidx `Composer`, so the cast in `invoke` is the first thing that breaks.

I'll keep this class in the same shape as its siblings rather than invent a separate path. The scope field becomes `w.a0_2` and the composer parameter becomes `j0.j_2`. The base modifier becomes `FillMaxSize.INSTANCE`, and `c_2.e(f)` replaces `fillMaxWidth()`. `TwoArgFunction` comes from `app.functions`. On the skip path I cast the composer to `j0.a0_2` and call `D()` and `Z()`, which is what the other lambdas do for skipping and skip-to-group-end. The short names are unclear, but they are the ones already in use, so I follow them.

The skip mask needs care. This is a two-argument lambda, so it keeps `0xB` against 2. It must not adopt the `0x5B` against 18 used by CheckInActionLambda and CheckInPageLambda. The cast to `j0.a0_2` happens only inside the skip condition. A `j0.j_2` that is not an `a0_2` would therefore throw only when that condition holds. The existing comment says other composers never get there, and I still need to confirm that against the real callers. Both `caseIndex` branches get the same edits so they stay alike apart from their chips, add button and keys. `invoke` keeps dispatching both cases the same way.

Call sites that build this lambda must now pass a `w.a0_2` scope. Every class that imports the androidx alias or these types needs to be checked for the same switch. A test should pin down three things. With `i` having `(i and 0xB) == 2` and `D()` true, the function returns after `Z()` without composing. Otherwise `weightIn` receives `c_2.e(FillMaxSize.INSTANCE)` with weight 1f in both cases. `invoke` accepts a `j0.j_2` and an integer without a cast failure.